When the bike powers off, a trip can be saved twice. Telemetry that arrives just after power-off, before the background save has finished, ends the same trip again and stores a second copy. One power-on-to-power-off ride should produce exactly one stored trip.

Right now TripMeter fills in the finished TripEntity and hands the insert to its executor as an ActivityMessage. tripActive is cleared only inside that message, after insertTrip returns a positive row id. Until the executor gets to it, the in-memory flag still says a trip is running. Any telemetry sample that reaches TripMeter during that window still sees the bike as off with an active trip, so it finishes the trip a second time and queues another insert. The fix is to set tripActive to false in TripMeter at the moment the trip is ended, before the insert is queued. The message then only clears the "is_trip_active" pref after a successful insert. If the insert fails, the pref stays true while memory already considers the trip over. I need to reword the comments in ActivityMessage to match this.

The existing test waits only for one trip to appear, so it never catches the duplicate. I want it to keep the ServiceController from startLinked and wait until bikeData reports the PCB off. It should then sleep past TripMeter's 200 ms skip so a further sample really reaches the meter, and push one more telemetry frame. After "trip stored", it should submit an empty task to tripMeter's executor and wait on it, so every insert queued so far has been written. Only then should it assert exactly one trip.